SongAdapter wraps its check icon through an opaque call, d.j.b.c_2.B0, that nobody can read or look up. The adapters should use the standard, named AndroidX drawable-wrapping API instead. That keeps the intent of the code clear and the code maintainable, with no change in behaviour.

In its constructor, SongAdapter loads R.drawable.ic_check from the RecyclerView's context. When the drawable is non-null, it passes it through d.j.b.c_2.B0 and stores the result in checkIcon. The name of that helper says nothing about what it does. The same call sits in NotesAdapter, ContactAdapter, TrashNotesAdapter, TrashSongAdapter, PhotoAdapter and PhotoGridAdapter, each wrapping the check drawable so it can be tinted. That points to DrawableCompat.wrap. I'm replacing the call with DrawableCompat.wrap and adding the androidx.core.graphics.drawable.DrawableCompat import. This is better than keeping a local alias, because the named API documents itself.

The null guard stays as it is, so a missing resource still leaves checkIcon null rather than passing null to wrap. The sibling adapters need the same replacement to stay consistent. Some of them also carry other unclear calls, such as the Glide request builders and the color lookup, and those need their own readable equivalents. A test should confirm that checkIcon is non-null and can still be tinted after construction.